Shared-preference lookups across the app and its tests pass a bare 0 as the mode argument to getSharedPreferences. That literal hides the intent: a reader cannot tell these stores are meant to be private to the app. Result codes have the same problem, with SignUtil passing a bare 1004 to setResult. The wanted outcome is that every such call names its mode or code, and that behaviour does not change.

Right now CommonUtil opens "momsdata", "pref" and "signin" with getSharedPreferences(name, 0). The tests read back "momsdata_signin_info" and "pref" the same way: BridgeTest checks the stored sign-in token and the signed-out marker, and StartupTest checks the firstLoading flag. Context.MODE_PRIVATE is the named constant for mode 0, so swapping it in changes nothing at runtime. The point is readability and agreement between production code and tests. I could add a local constant, but the framework already names this value, and a local alias would only add another thing to keep in sync. The tests need an import of android.content.Context, which BridgeTest and StartupTest do not have yet. Only calls that really mean private mode should be converted, and I still need to check whether anything passes a non-zero mode.

The same cleanup covers the magic 1004 in SignUtil's Kakao sign-in path, which becomes WebViewActivity.REQUEST_KAKAO_SIGNIN. That only works if the constant already exists on WebViewActivity with the same value, so I still need to check that. The existing tests are the guard here. They should keep passing with no change to the values their assertions expect, which shows the stored values are still written to and read from the same files.